The Animation script interpreter uses misleading field names. The `stack` array is really a fixed set of 32 indexed registers, not a push/pop stack. The `parent` field actually points to a subscript this animation waits on. Rename both so readers and tests reflect what they are.

Today Animation keeps an int array called `stack` of 32 entries with slot 0 set to -2. The interpreter in GameScreen never pushes or pops it. Opcodes address entries directly by byte index, as in arithmetic like `stack[byte2] = stack[byte0] + stack[byte1]`. Slot 0 acts as a condition flag, written by the compare cases and tested by the conditional jump. That is register-file behaviour. The `parent` field is cleared on reset. In the update step, a waiting animation resumes once `parent.finished` is true, so the field points to a script this one is blocked on, more of a child or subscript than a parent.

I'll rename the fields to `registers` and `subScript` and update the comments to match. I'm keeping the semantics the same: the -2 initial value, the reset to null, and the wait-release check all stay. Every reference has to follow, including the GameScreen opcode cases and the MainMenuTest multiply test, and probably other callers I still need to search for. The existing test, which sets registers 1 and 2 and expects 42 in register 3 after opcode 6, covers the renamed access.